The view-binding classes for our layouts look up their views through several different helpers. Each comes from its own package and has a slightly different method name and calling form. This file uses `s2.ViewFinder.find`, and other bindings use `viewlookup`, `viewutils` or `findChildViewById` variants. All of these should use the standard AndroidX view-binding lookup, so every binding resolves child views the same way and we stop depending on a scattered set of one-off finder helpers. This matters for consistency and for maintenance. How each binding behaves when a view is missing must not change.

Right now the static bind method in DialogRateWhatsWrongBinding imports `s2.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required view: buttons, contact_email, contact_email_layout, edit_whats_wrong, rateNotNowBtn, rateSendBtn, subtitle and subtitle_block. It assigns each result to a typed local without a cast, so `find` is presumably generic. After each call it checks for null and breaks out of the `missingId` block, which leaves `id` set to the missing view. The sibling bindings use a mix of helpers. Some use `viewlookup.ViewFinder.find`, some `viewutils.ViewFinder.findView` with explicit casts, and some a `findChildViewById` on the same `s2.ViewFinder` this file imports. That spread of lookup helpers is the problem.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic and returns null when no match exists, so it fits the existing typed assignments and null checks unchanged. I could instead keep one of the in-house finders and standardise on that. The AndroidX helper is the one the view-binding library itself expects, though, and it is already named like the `findChildViewById` calls in the profile-edit binding. Picking it means nobody has to maintain a finder of our own. The `missingId` label, the order of lookups and the per-id null checks all stay as they are, so the view reported as missing is still the first one found absent. As the existing comment says, contact_email and contact_email_layout are still searched independently from the root.

The same swap is needed in every binding that imports one of the old finders, plus the `ViewFinder` import in each. Once nothing references the old helper classes they can probably go, but I still need to check for other callers first. A test should bind the layout and confirm all fields are non-null. It should also check that a root missing one id, say rateSendBtn, produces the same missing-id failure naming that resource.